In the send-text completion callback of the PTT channel messages fragment, the local variable that holds the channel's associated chat has a cryptic abbreviated name, `assoChat`. It should have a clear, spelled-out name so the code reads plainly. Behaviour must not change.

Inside the callback returned by sendTextDone, once a message is sent the code reads model?.currentChannel?.associatedChat into a local called assoChat. It then calls touch() on it and passes it, wrapped in a single-element list or null, to model?.streamChangeRegistrar()?.call. The abbreviation is unclear and does not match the property it comes from, so I am renaming the local to associatedChat. That mirrors the property name, and I prefer it to something shorter like chat because it says exactly which chat this is.

This is a pure rename. The var declaration, the null-safe touch call, and the let that gives listeners null rather than an empty list when there is no associated chat all stay as they are. The variable is local to this lambda, so nothing else needs to change. Existing tests of the send flow should pass untouched, and no new test is needed.